Request bodies sent by HttpRequester come out garbled whenever they contain non-ASCII text, such as Chinese characters. Each character loses its high byte on the way out. Separately, if reading the response throws, the reader and the connection are never released. Bodies should arrive as correct UTF-8, and the resources should always be cleaned up.

When a body object is present, the method writes obj.toString() through DataOutputStream.writeBytes. That call keeps only the low eight bits of each char. Anything outside Latin-1 is therefore corrupted before it reaches the server. I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. This probably also calls for checking that the Content-Type header set earlier declares a matching charset. I could swap in a Writer, but encoding and writing raw bytes is the smallest change and keeps the existing flush and close flow as it is.

On the response side, the BufferedReader is built from getInputStream(), and that call can throw (for example on an error status). readLine can throw as well. When either happens, reader.close() and disconnect() are skipped. I'll do the creation and the read loop inside try, and in finally close the reader if it isn't null. A nested finally guarantees that disconnect runs even if close throws. The reader's decoding charset stays unchanged. A test should post a non-ASCII body and check that the server receives the exact UTF-8 bytes. It should also check that disconnect happens when getInputStream fails.